The AI summary dialog and the AI write result handler reach the free-translation counter in mismatched ways: one reads it under one property name and writes it under another. Every caller should use a single read/write path, so the free-use limit and the premium exemption behave consistently and tests can drive the limit directly.

AISummaryBottomDialog shows the remaining count by reading AppPreferences.remainingFreeTranslations. On each SUCCESS it assigns freeTranslateUsed from usedFreeTranslations + 1. That is three differently named members for one counter. The AI write result handler mixes styles again: it calls setFreeTranslateUsed but reads usedFreeTranslations as a property. With AppPreferences exposing explicit getter and setter functions, I want every caller on that one set: getRemainingFreeTranslations, getUsedFreeTranslations and setFreeTranslateUsed. Then the increment and the displayed remainder go through the same logic that canTranslate relies on.

The per-success increment stays as it is, including retries and re-runs after a language change, as the existing comment says. Only the way the counter is accessed changes. Both dialogs must be updated together so no caller is left on the old property names. Any other callers still need a look.

Tests should pin down a few things. The remaining count starts from the Remote Config default. Setting the used count to one below the limit still allows translating. Reaching the limit blocks it. For a purchased user, canTranslate stays true and the reported used count is 0, even after a large value is stored.